Several wrappers in MainRepository have parameter names that don't match the values callers pass or the order the backend expects. For example, `getUser` names its arguments `uid, serverAccessCode, token`, but callers pass a package name, a user id and an email. `getoffers` takes two arguments called `countryCode` and `countryCode1`, and one of them is really a package name. Anyone reading or calling these methods is likely to put the wrong value in the wrong slot. The names, and the comments about them, should describe what each argument actually is. What gets sent must not change.

Today `getoffers(type, countryCode, loading, offersAdapter, empty, countryCode1)` stores `countryCode1` in the `countryCode` field. It then hands the second argument to `GetOffers` as `params[3]`. In `doInBackground` that value goes through `toString()` into `service.listOffers` right after the type, and the stored field goes in last as the real country code. So the second argument is a package name, not a country code. The doc comment calls it a "query value", and the inline warning calls it `countryCode`, which hides that.

The same naming drift shows up elsewhere. `getUser` is declared with `uid, serverAccessCode, token`, while the viewmodels call it with a package name, a user id and an email. `AccountFragment` passes `getActivity().getPackageName()`, the Firebase uid and null. `addUser`, `getEvent` and `triggerEvent` probably have the same problem. I still need to check their call sites and the matching `Api` methods to confirm what each position means before choosing names: `packageName, uid, email, country` for `addUser`, `packageName, uid` for `getEvent`, and `eventId, uid` for `triggerEvent`.

I want to rename, not reorder. Every wrapper passes its arguments straight through to `api` in the same order. If I swapped positions so the existing names became true, the values reaching the server would change and every caller would have to be rewritten. Renaming keeps the data flow exactly as it is and fixes only what readers see. In `getoffers`, the renamed `packageName` still becomes `params[3]` and the renamed `countryCode` still fills the field. I'll update the `doInBackground` comments so the param list and the warning about a null argument throwing on the background thread both say package name.

The same misleading names exist in `WithdrawRepository`, `AccountRepository` and `WithdrawViewModel`. I'll rename those together so `getUser` reads the same everywhere. `addRequest` needs care: the viewmodel currently passes `account, amount` into the repository's `address, type` slots, so I'll check which value the `Api` method really expects in each position. A null email from `AccountFragment` still passes straight through as before. A useful test stubs `Api`, calls each wrapper with distinct marker strings, and checks that each marker arrives in the same position as before. For `getoffers`, it should check that the second argument reaches `listOffers` as the package-name query and the last one as the country code.